The card-number task doesn't match the current SwipeController, BlueManager and DebugLog APIs, so it fails to build next to the other transaction tasks. It should use the same names they do, so the card-number request builds and logs the same way as the PBOC paths.

CardNumberTask.run still reads swipecontroller.blueManager, creates its log map with DebugLog.newMap, and writes bluemanager.frame using bluemanager.sequence. It sends through bluemanager.transceive and logs the reply with DebugLog.logBytes and DebugLog.builder. The surrounding classes have moved to other names. PbocTransTask and DealPbocTransRunnable already reach BlueManager through controller.protocol and store the frame in packet with seq. They send through transmit and log the response with DebugLog.appendAndStore plus a builder. So this task no longer lines up with the rest.

I'll rename each access to match: protocol, packet, seq, transmit, storeAndNewMap, newBuilder and appendAndStore. I won't add an adapter that keeps the old names alive. That would leave two vocabularies for one object. The request bytes, the TLV tags, the '\u00d1'/'"' command and the response checks stay as they are, so behaviour shouldn't move. Other callers of the old names still need a look. A test should check that the built packet and the handling of a two-byte "07" reply are unchanged.